In InviteFragment's setup, the layout manager for the invite list is held in a local variable named `ms`. The name says nothing about what the variable is, so the setup code is harder to read. It should get a descriptive name, and behaviour must not change.

During setup, the fragment builds the data list and a MyInviteAdapter. It then creates a vertical, non-reversed LinearLayoutManager, stores it in a local called `ms`, and hands it to `myinvitelistview` before setting the adapter. The name `ms` is cryptic. A reader has to look at its type to learn that it is the list's layout manager. Renaming it to `layoutManager` makes the line explain itself. The construction arguments stay the same: the activity, LinearLayoutManager.VERTICAL and false.

The variable is local. In the lines I have, it is only used by the setLayoutManager call, so the rename stays inside this block. I should still check the rest of the method for any later use of `ms` and rename that too. I am not inlining the constructor into setLayoutManager, because keeping a named local matches the surrounding style. This is a pure rename, so no new test is needed. The existing behaviour of the invite list and its refresh setup should stay exactly as it is.